Each time an IR key learn presenter is created, it subscribes to the global event bus and never unsubscribes. Old presenters keep receiving learn result events and keep reacting to them. Only the newest presenter should react, so stale instances stop handling results and are not kept alive by the bus.

The constructor subscribes to EventBus.INSTANCE.toObservable(), with backpressure buffering and observation on the Android main thread, and drops the returned handle. The bus is a singleton, so every subscription lives as long as the app. When the screen is recreated, the earlier presenter is still subscribed and still calls its own view. The lastJobId filter only compares against that presenter's own counter, so it cannot stop duplicate handling across instances.

An instance-level dispose tied to a lifecycle callback would be cleaner. The contract's lifecycle methods still need a look, though, so I keep the handle in a static Disposable and dispose the previous one before subscribing again. This guarantees at most one live subscription. The cost is that the last presenter stays subscribed until another one is created. A test should build two presenters, post a result event, and check that only the second view gets it.